In the login request, the variables that hold the AES-encrypted credential bytes and their Base64 form are named `username` and `names`. Neither holds a username. They should be renamed to say what they contain, so readers don't misread how the login payload is built.

Right now the login method puts the phone and password into a map and serializes it to JSON. It encrypts those bytes with AES256Encryption.encrypt, stores the result in `username`, Base64-encodes that into `names`, and sends it under the "data" key to /mobileRegistration/loginWX. The names suggest the value is the user name, but it is really the whole encrypted credential payload. That is confusing, because the map itself has a "userName" entry. I'll rename them to `encrypted` and `encoded`. This is a purely local rename: the request body, key names and endpoint stay exactly the same.

The same misleading pattern appears in the password-setting and password-reset screens, so those get the same names for consistency. Some placeholder fields there, `name` and `name1`, are really the password and its confirmation, and they should be renamed too. Nothing outside these methods references the locals, so nothing else has to change. Any check here needs to confirm that the login, password-setting and password-reset requests still send an identical "data" payload.